DevicePropertyPanel still holds a PartSelectionDialog field and imports the class, but nothing in the panel appears to open or use that dialog. The leftover reference clutters the panel and keeps it tied to a dialog it does not need, so it should go.

DevicePropertyPanel extends BasePropertyPanel and declares a package-private field partSelectionDialog of type PartSelectionDialog. It also imports that class from the common gui package. From what I can read of the panel, the field is only declared, and it is probably never assigned or read. I still need to search the panel for any reference before I delete it. The field is package-private, so other classes in the same package could reach it. I need to check them too, and any of them that reads or sets it has to change along with this.

The fix is to delete the field and its import rather than wire the dialog into the panel. Nothing points to the panel ever needing it. A blank line stays where the field was, before the DeviceListener inner class. There is no behaviour to test. The check is that the project still compiles and the device property panel works as it did before.